When a shared device is deleted, the plugin is notified only for Haique-like cameras. Cameras that support sharing but are not in that set never hear about the deletion. Every shareable camera's plugin should be told, so shared-camera state gets cleaned up.

Right now ProductIdProcessor.isMatched checks the product id against PluginApi's getHaiqueSimilarDevices. The class comment ties that set to what PluginNotifier2 treats as shared cameras. That is the wrong criterion for a shared-device deletion. Whether the product is a Haique-like camera does not matter here. What matters is whether it is a camera that supports sharing at all. PluginApi already keeps a shared camera product list, so I will point isMatched at getSharedCameraProductList and reword the comment to match.

I will keep the check as a plain list lookup in PluginApi, not a hand-maintained id set in this class, so it follows the list wherever it is updated. The catch is that any Haique-like camera missing from the shared camera list stops being notified. I still need to confirm the lists overlap and look at whether PluginNotifier2's own handling should also change.

A test should pin down two cases. An id in the shared camera list but not in the Haique set matches. An id in neither list does not.